The layout setup in rg_BiJiBen casts linearLayoutHolder and rg_ShiTuRongQi1 back to their own concrete types just to call onInitControlContent. The casts add noise and hide type mismatches. The setup should call the method directly, matching the same cleanup in rg_GeRenZhongXin.

After setContentView, the initialization builds an rg_XianXingBuJuQi144 around the rg_bijiben LinearLayout and an rg_ShiTuRongQi3 around the rg_shiturongqi1 view. It then calls onInitControlContent(this, null) on each through an explicit cast to that same class. The cast does nothing at runtime, because the objects were just created as exactly those types. It only matters at compile time, and it is redundant if the fields' declared types already expose onInitControlContent. That is probably the case, and the compiler will confirm it.

Dropping the casts keeps the behaviour the same, so I am not adding any helper or new abstraction. Keeping the casts would hide a mismatch if a field's declared type ever changed. Without them, such a mismatch fails at compile time. rg_GeRenZhongXin already has the same treatment. No test is needed beyond a build check that the view setup still runs in the same order.